In the temporary-photo gallery viewer, rotating the phone after deleting some photos brings the deleted photos back: the pager and view model are reset to the full list from the intent. Rotation should keep only the photos still left after deletions.

Right now, in onCreate, when tempPhotoItems is non-empty I always send OnCreateForTemp to the view model with a fresh mutable copy of the intent's list. I also feed the pager a list mapped straight from tempPhotoItems. The view model probably survives configuration changes, but onCreate runs again on rotation and re-seeds it from the intent, which erases any deletes. The pager shows the intent's full list as well.

The fix is to seed the view model only when viewModel.viewState.tempPhotos is empty, meaning the first creation, and to build the pager list from viewState.tempPhotos instead of the intent list. One edge case needs care: if the user deletes every photo and then rotates, tempPhotos is empty again, so the guard would re-seed from the intent. I should check how the screen behaves once the last photo is deleted; it probably closes first. I also need to confirm that OnCreateForTemp updates viewState synchronously, so the pager reads a filled list on first launch. A test should delete a photo, recreate the activity, and check that the pager count and the view model list both drop by one.